In SceneRenderer, the loading-screen sprite is called `group`, and the comments around it speak of a "group image". That name is misleading: the field holds a single Sprite built from one texture, not a group of anything. Readers of the renderer and of its subclasses can mistake it for a scene-graph group. The name and the docs should describe it plainly as the image being shown.

SceneRenderer builds one Sprite from the `screen` texture in its constructor. It sizes and centers that sprite in `layoutGroup`, so the sprite's middle sits at the world origin. It draws the sprite in `drawScene`, and `draw` wraps that call in a fresh begin and end after the scene has ended its own batch. Throughout, the field is named `group`, and the class Javadoc, the `layoutGroup` comment and the `draw` comment all say "group". I rename the field to `image` and update those three comments to match. Behaviour stays the same: size, origin, position and the draw call are untouched.

I leave `layoutGroup` under its current name, because it is private and renaming it adds nothing beyond tidiness. The field itself is protected, so subclasses that read `group`, for instance in an overridden `drawScene`, will break on compile. I still need to search the project for uses of `group` on SceneRenderer and its subclasses and update them too. Other files probably depend on it, since they change alongside this one. No new test is needed, because this is a pure rename. The existing rendering behaviour should stay the same, and a clean compile across all subclasses is the main check.